The warranty activation form calls sync-task methods by names that no longer match the sync API. Fetching stores and submitting an activation both break, and the activity's data-init hook does not match its base class. The form needs to build and behave as before against the renamed API.

Right now the activity calls fetchStores on the fallback sync task to get one page of up to 1000 stores, and submitWarranty with the product code ahead of the date text. It also overrides initData. The sync task now exposes getStoreList and postWarrantyActivation, and the base class hook is probably onInitData. The other screens move to the new names too (getHistoryWarranties, postWarrantyClaim, getActiveWarranties and so on), so keeping the old names through aliases would only leave two vocabularies side by side.

The subtle part is the argument order. In postWarrantyActivation the date comes before the product code, and both are probably strings. A plain rename would still compile but send the values swapped, so I reorder them at the call site. The listeners stay as they are. A test should capture the arguments passed to postWarrantyActivation and confirm the date and product code land in the right slots. It should also confirm that onInitData still calls populateProvinces(null).